In OTPActivity's onActivityResult, and in some other activities, the SMS consent and coin-selection result handlers compare resultCode against the bare numbers -1 and 0. The meaning is hidden behind comments. These checks should read as the platform's named result codes, and behaviour must not change.

Right now OTPActivity.onActivityResult tests resultCode == -1 together with a non-null intent, then writes goingToOtherActivity and reads the SMS consent extra. It also has an else branch for resultCode == 0 that writes the same preference. A comment is the only thing that explains what -1 and 0 mean. I'll compare against RESULT_OK and RESULT_CANCELED instead. Those are probably reachable through the BaseActivity inheritance chain, since the other activities already subclass a base activity. With the names in place, the comment can describe the behaviour rather than decode the numbers.

The values are identical, so branch selection stays the same. A result with an OK code and a null intent still falls through both branches and writes nothing. AddBitCoinAddressActivity and MyAOTTradeHistory have the same -1 check in their coin-selection handlers, and I'll change those the same way. A test should pin that OK with an intent and CANCELED each set goingToOtherActivity to "1", and that any other code does not.